The fragments are being brought in line with a reworked BaseFragment, whose members for navigation, subscriptions, application access and error display now go by different names. TopUpByVoucherFragment still uses the old names and has to move over so it keeps working against the new base class. It needs to do so without any change in behaviour: the voucher verify flow, moving on to the reallocation screen, showing errors, and setting the toolbar title and selected item on resume should all act as they do now. The same move is happening in the other fragments, such as the tracker, transfer and smart-balance screens.

Right now this fragment uses navigationHelper to navigate to VOUCHER_REALOCATION after a successful verify and to set the toolbar title and selected item in onResume. It adds the paygVerifyVoucher subscription to compositeDisposable, calls getEonApplication().getAppComponent().inject(this) in onCreate, and shows unhandled errors through showErrorMessage. The sibling fragments (TrackerFragment, TransferFragment, AccountSmartBalanceFragment, VoucherTopUpConfirmationFragment) are moving to activityCallbacks, disposables and showErrorDialog. So the base class members are probably being renamed, and this file has to follow or it will stop matching the base class.

I'll rename in place and not add shims or wrappers in this fragment. Each call keeps its arguments, order and place in the lifecycle. onVerifyResponse still builds the VoucherPaymentDetails, stores it in the session, navigates, and then tracks SUCCESS. In the error path, hideLoading and handleCommonError still run before the dialog, and the dialog only shows when handleCommonError returns false. Injection still happens in onCreate, before onCreateView reads the injected fields. Title and selection are still set on every resume. I need to check that activityCallbacks has setToolbarTitle and setSelectedItem with the same signatures navigationHelper had. I also need to check whether showErrorDialog acts differently from showErrorMessage, since the name suggests a dialog where there may have been a plain message. I also need to check whether getApp() returns the same application type that exposes getAppComponent().

Other subclasses of BaseFragment that are not part of this set probably need the same renames. I'll look for leftover uses before I call this done. A test should check three things. A successful verify navigates to VOUCHER_REALOCATION through the activity callbacks with the session state set. An error that handleCommonError does not handle shows the error dialog with the error's message. The subscription is held in disposables, so it gets disposed with the fragment.